The geofence location loop misbehaves when it is started more than once. Calling start() again, for example after stop() or when the service subscription is confirmed again, leaves the earlier loop running beside the new one, so location workers are scheduled twice as often and the device does extra work. Each cycle also leaves an observer attached to that run's work status forever, so observers pile up for as long as the app runs. Only the most recent start should keep scheduling, and each cycle should stop listening once its work has finished.

Right now start() posts a self re-posting Runnable to the main looper. Each run enqueues a fresh OneTimeWorkRequest and calls observeForever on that request's work-info LiveData. Once the state is SUCCEEDED, CANCELLED or FAILED, geofences remain and locationWorkerEnabled is still set, the Runnable re-posts itself after getNextUpdateTime() seconds. Two things go wrong. The observer is never removed, so every cycle leaves one more registration behind. And stop() only clears locationWorkerEnabled without cancelling anything. If start() runs again before the old loop's pending worker finishes, the flag is true again, and both the old and new loops keep re-posting. The sensor now restarts its checks when a subscription is confirmed again, so a repeated start() probably becomes more likely. That needs a look.

To fix the leak, I remove the observer from inside its own callback as soon as a terminal state arrives. That needs a reference to the observer while it is being built, so I declare it as a lateinit Observer<WorkInfo> and assign a lambda. I deliberately keep it a lambda rather than an object expression. Inside a lambda, `this` still means the enclosing Runnable, and postDelayed(this, ...) depends on that. An object expression would rebind `this` to the observer. Registration then moves after the assignment.

For the duplicate loops, I considered keeping the Handler and Runnable as fields and calling removeCallbacks in start(). That does not cover a run that has already enqueued work and is waiting on its observer, because nothing is posted at that moment. A generation counter does cover it. Each start() increments locationLoop and captures the value, and the re-post condition also requires that the captured value still equals the field. An older loop then ends at its next decision point, whatever state it is in. The counter is read in the callback on the main looper. start() increments it on whatever thread calls start(), so whether callers are always on the main thread deserves a check. Worker requests already queued are still not cancelled, and that behaviour stays as it was.

Tests should cover these cases. After a terminal state, the LiveData has no remaining observers. Calling start() twice and letting both requests finish leads to exactly one delayed re-post. stop() followed by start() leaves a single live loop. An empty geofence list still ends the loop.